The callback that handles the reply to a card's watchlist request is named FavouriteCallback2. That name says nothing about its job and suggests some leftover second version. Give it a name that says it handles watchlist replies, so readers of CardDetailBriefHolder can follow the flow. Behaviour should not change.

Today `update()` in CardDetailBriefHolder returns early when `cardData` is null. Otherwise it sends a `WatchListRequest` built from the card's `_id` and `type(cardData)`, and passes `new FavouriteCallback2(this)` to receive the reply. That callback implements `ResponseCallback<FavouriteResponse>` and keeps the holder as `owner`. The "2" suffix is unclear and "Favourite" does not match the watchlist request it serves, so I want to rename the class to WatchlistCallback. I'll keep `FavouriteResponse` as the response type and keep methods like `setFavouriteUpdated`, because renaming those widens the change and touches the model.

The rename moves the class file. I'll update the constructor, the construction site in `update()`, and the doc comment that names the callback. Any other references to FavouriteCallback2 in the project probably still need a search. The null guard and request parameters stay as they are, so behaviour is the same. A test only needs to confirm that `update()` still sends the request with the holder as the callback's owner.